The generated C++ for programs that check the field is broken in three places. A return statement leaves the function without clearing the context's current field and without freeing the field object, so memory leaks and the context keeps a stale field. A nested structure access, such as one inside an array index within a dotted path, can corrupt the outer access and produce the wrong member chain. The end of a post-tested loop is not closed properly. The generated code should compile and behave correctly in all three cases.

In visitReturnStatement I leave the current section, then print "return " followed by the returned expression. When programChecksField is set, the function has set up a field object (feld) and registered it with the context. Returning directly skips the cleanup, so feld leaks and the context still points at it. I can't do the cleanup before the return line, because the return expression may read from the field. So I evaluate the value first into a uniquely named Value* temporary (named from uniqueIdCounter, read with GET_VALUE_STRATEGY). Then I call context->setCurrentField(PL_NULL), delete feld, and return the temporary. A test should return a value read from the field and check that it survives the cleanup.

The structure-access code pushes the selected element and the structure access onto the shared structureHelpStack, then pops while the size is greater than 1. If visiting one of those elements starts a nested structure access, for example in an array index expression, that nested visit pushes and pops on the same stack. It can consume the outer entries or stop too early. I move the pending entries to a local stack and give the field a fresh Stack for the duration, so nested visits work on their own stack. Restoring the original afterward probably doesn't matter, since the loop drains it down to empty. A test should cover a dotted path with an index that is itself a dotted path.

The post-tested loop prints its trailing "));" and then calls closeBlock after leaveLoopBody. The while tail already ends the block there. closeBlock probably emits or unwinds more than that spot needs, so endBlock is the right call. I still need to check what each helper does exactly, and then compile a generated do-while.